In the printer screens, the field that holds the parsed print-order response is called `allOrderInfoBean`. The name suggests it holds all order info, but it is really a single endpoint response whose `res` of -1 means success. Give it a clearer name in both activities, keeping behaviour the same.

In PrinterActivity, the success callback of `NetApi.getPrientOrderInfo` parses the result into a `RePGoodsBean` field named `allOrderInfoBean`. It then checks `getRes() == -1` and pulls `data`, `shopname` and the goods list out of it. PrinterRrPOrderActivity does the same thing with a field of the same name. The name reads like a domain object holding every order detail, but the field is really the raw response wrapper. Its only jobs are to carry the status check and hand over `getData()`. I'm renaming it to `orderResp` so readers treat it as a response.

This is a pure rename. The -1 success check, the null check on `data`, and the ArrayList casts stay exactly as they are. I'm not turning the field into a local variable, even though it probably doesn't need to outlive the callback, because other uses of it in these classes still need a look first. Both activities get the same rename so they stay consistent. No behaviour changes, so there's nothing new for a test to pin down. Existing print flows should still load the order data the same way.